If a user runs "clear cache" from the settings screen while a book is open in the text reader, the cache clear should not delete the catalogue files the open book relies on. Ordinary temporary files should still be removed, and the reader should stay usable afterwards. Today nothing tells the cache clear that a book is open, so it probably sweeps the catalogue away along with the rest. We want that behaviour changed and pinned down by a reader test that drives the real settings screen.

Right now the viewer opens a book without telling anything else about it. That means the cache-clear dialog's file filter has no way to know that part of what it scans is in use. According to the filter's own logic, it compares the current read-state item with its fifth scan root and keeps that root when they match. That root is probably the catalog directory under the storage root. So the fix belongs in the viewer, not in the dialog. In ViewerActivity's create step I set ReadStateManager's current item to the fifth entry of CacheClearDialog.getScanRoots(), and in onDestroy I reset it to null. The reset matters because once the book is closed, a later clear should remove the catalogue as usual.

I prefer this to having the dialog go looking for a live reader activity. The filter already has this hook, and the viewer's lifecycle is the natural owner of "a book is open". The index 4 is fragile, so I note in a comment why that root is used.

In this test class I add a case that opens a book through the existing open helper. It writes a catalog/open.xml and a temp/x.tmp under PathUtils.getRootDir() with Fixtures.write, and it builds SettingOther. It then clicks layout_clear_cache and presses cache_clear_dialog_start on the latest ShadowDialog. The clear probably runs off the main thread, so the test uses LocalServer.waitFor until the dialog is no longer showing, not a single looper idle. It should then show three things: the temp file is gone, the catalogue file still exists, and the reader's contentReady is still true. That proves the clear is selective and does not disturb the open reader.